The editor fragment helper classes get their string resources from R_2 and not from the SDK's normal R class. They should use the standard generated R class so that lookups like the permission-denied toast message resolve the same way as the rest of the module.

CallbackAdapter2 imports com.zoho.sign.sdk.R_2. When contact permission is refused, it calls fragment.getString(R_2.string.zsign_sdk_permission_denied_message) to build the toast. It is unclear what R_2 is. The normal resource class for this package is com.zoho.sign.sdk.R, and the same string key should exist there. I think R_2 is a stray reference that should not be relied on, so I'll point the import and the lookup at R. Behaviour stays the same: loadContacts on grant, and a custom toast with duration 0 on denial.

Only pointing the import at R would be fragile, because other files still use R_2. The sibling helpers in the same package, PrintResultCallback, PrintClickListener and OtpStateObserver, reference R_2 for permission-denied, upload-in-progress and OTP low-credit strings, so I'll change them together. I still need to check the whole project for any leftover R_2 use. A test should confirm that the denial path shows the expected localized permission-denied text.